The blessing screen has three problems. First, song previews stream directly from the network every time, even though the app already has a media cache elsewhere. Replaying or reselecting a song downloads it again.

Second, the confirm button does nothing useful. The "generate" tip dialog only appears on the path where a photo has just been picked and no song is attached. Users who tap confirm never see it.

Third, choosing "detail" in that dialog sends the mood id where the greeting belongs and the greeting where the mood id belongs.

Previews should reuse the cache, confirm should show the tip, and the posted blessing should carry the right fields.

Today `initPlayer` builds a bare `ExoPlayer` with `new ExoPlayer.Builder(this).build()`, so every preview goes through the default network source. The project probably already provides a `CacheDataSource.Factory` through Hilt, and this activity is a Hilt entry point. The cleanest fix is to inject that factory as a field and hand the builder a `ProgressiveMediaSource.Factory` built on it. I prefer this to constructing a cache locally: two cache instances on the same directory would conflict, and the shared factory keeps the eviction policy in one place. Song previews here are plain progressive files, so the progressive factory fits. If adaptive streams ever show up, this needs another look. Injection runs before `onCreate` continues, so the field is set by the time `initPlayer` is called.

The generate tip dialog is currently built inline in the photo-result handler. That handler returns early when `hasSong` is true, and otherwise falls through to the dialog. I want to move the dialog setup into its own `showGenerateTip` method. The photo handler keeps its behaviour: upload when there is a song, otherwise show the tip. The view model's confirm event, which the binding's button now triggers through `requestConfirm`, is observed in `initObservers` and calls the same method.

Once the dialog can open without a freshly picked photo, its generate callback has to handle that case. When `photo` is null it calls `viewModel.submit()` instead of `uploadImage`. The new method takes no arguments and still reads `photo`, so `photo` must be the activity's field rather than a local. I need to confirm that it is the field and that it is cleared or refreshed sensibly between attempts. If it is not, a stale photo from an earlier pick would be uploaded on a later confirm. The dialog instance is cached in `generateTipDialog` and reused, and the listener is reset on every show. That is fine, because each show captures the current state.

The detail callback calls `postBlessing` with the target name, then the content text, then the vibe id. The method expects the vibe id before the content, so I am swapping those two arguments. A null vibe still maps to an empty string.

For tests:
- The player should be built with the cache-backed media source factory. Playing the same URL twice should hit the cache on the second play.
- Emitting the confirm event should show the generate tip.
- Generating with no photo should call `submit`, and generating with a photo should call `uploadImage`.
- The photo-picked path with a song should upload without any dialog.
- The detail action should pass the selected vibe id and the greeting text in the order `postBlessing` declares.